The radio group view crashes when its detail data array has fewer entries than the configured button count, or holds an entry that is not a JSON object. Such entries should be skipped so the rest of the group still renders instead of the screen failing.

In RadioGroupEntity the loop runs from 0 up to mRadioButtonNum. It only checks that mRadioGroupDetailDatas is non-null before casting opt(i) to a JSONObject. When the index is past the array's end, opt returns null, and the next call, button.optString("text3"), throws a NullPointerException. When the element is a string or a number, the cast throws a ClassCastException. The button count and the array length come from separate data, so they can disagree.

I'll switch to optJSONObject(i). It returns null both when the index is out of range and when the value is not an object. I'll also add that null check to the existing guard, so a bad index builds no RadioButton for it and the loop moves on. I'm not clamping the loop to the array's length, because that would not cover entries of the wrong type. A test should feed a count larger than the array, plus an array holding a non-object entry. It should check that no exception is thrown and that only the valid entries become buttons.